Code that holds only the app-info holder has no way to learn the app's publishing channel or to read and write the boolean flags the permission steps keep in the key-value store. Callers need both from the holder's companion, with static access for Java callers too.

Today the companion of AppInfoHolder exposes only the shared instance, backed by sharedProvider. The channel lives in AppBootstrap, and the boolean flags live in KeyValueStore, so callers either depend on those directly or have no route at all. Other code is moving around AppBootstrap in the same effort: there are renamed start and prepare entry points, a new lifecycle registration, and appConfig in place of device info. I would rather expose small delegating members here than make callers reach into that churn. I will add a channel getter that returns AppBootstrap.getChannel(), a flag read that takes a key and a default, and a write that stores a boolean. All three are @JvmStatic so Java callers see them as statics.

These members only delegate, so they do no caching. The read is backed by KeyValueStore.getBoolean, so it probably returns the default for a missing key. The writer is named log even though it stores a value. That name is awkward, and call sites will need to match it. Any callers that now go straight to KeyValueStore or AppBootstrap.getChannel() still need a look to decide whether to switch them over. A test should pin down that a value written for a key is read back, that the given default comes back when the key is unset, and that channel equals AppBootstrap.getChannel().